The id-carrying classes (IdentifierEnum, InterfaceGroupA, StateType, ToggleType, PreferenceScope, ModelUtil, Kind) each expose the same scaled id under a different mix of method names and interfaces. I want one shared contract with uniform getter names, so lookup code can treat them all the same.

Today IdentifierEnum implements Identifiable through getIdAt(int), which ignores its index, and getValue(). Both return id * -2102498919, and a third getter returns the same value. Other classes implement the same role under other names: getValueFor, getId(int), getIdValue, getSerialId, getKey. Kind uses a separate Tagged interface with getTag and getTagFor. Callers such as EnumLookup.forId have to cast arrays to one particular interface, so the inconsistent naming gets in the way of sharing lookup code. Rather than adding per-class adapters, I am moving every one of these classes onto a single IntValued interface with getCode(), getCodeFor(int) and, where present, getId().

Here that means switching the implements clause and renaming the two overridden methods. The bodies and the ignored index stay as they are. The cast in ScreenUtilSub1 also has to change to IntValued[], and any other caller of the old names still needs a look. A test should pin down that, for every constant, getCode() and getCodeFor with any index return the same value as before the rename, and that forId still resolves RenderContext entries.